Subclasses of MviViewModel can reach the user repository, saved-state handle, saved-state store and dimension utils only through getter functions. New Kotlin view models should be able to use them directly as properties, while existing callers of the getter functions keep compiling.

Today the four constructor parameters are private vals, and subclasses reach them only through the protected functions getAuthInteractor, getSavedStateHandle, getSavingStateManager and getResourceHelper. I want them to become protected vals so Kotlin subclasses can simply write authInteractor. The catch is that a protected val named authInteractor compiles to a JVM getter called getAuthInteractor(). That clashes with the explicit function of the same name, and the compiler rejects it as a platform declaration clash.

Deleting the explicit functions would fix the clash, but it would break every Kotlin caller that still uses getX(). So I keep them and give each a different JVM name with @JvmName, for example authInteractorOf. Kotlin sources keep compiling, and Java callers of getAuthInteractor() end up on the property getter, which returns the same object. I still need to check two things: any Java code that depended on the old method identity, and any subclass that declares its own property with one of these names, since that would now clash with or hide the inherited one. A test should show that a subclass gets the same instance whether it uses the property or the function.